The tab click listeners in the status-saver screen have positional names, FirstTabClickListener and SecondTabClickListener, which say nothing about which tab they serve. Wiring them to the status and saved rows is easy to get backwards. The names should say which tab each one handles.

In StatusSeverClickActivity the status row is given SecondTabClickListener and the saved row is given FirstTabClickListener, so "second" means status and "first" means saved. A comment is there just to warn readers to keep that pairing. Each class's own doc says what it does: one selects the status tab and shows StatusListFragment in mode 5, the other selects the saved tab and shows StatusFragment in mode 6. I'm renaming them StatusTabClickListener and SavedTabClickListener after the tabs they serve, rather than leaning harder on the comment, so the wiring reads correctly by itself.

The rename touches the imports and both setOnClickListener calls here, the class declarations and constructors, and the comment, which should use the new names. No behavior changes. While I'm at it, the local bFragment becomes statusFragment, and SaveStatusTask2 and its no-op runnable get names that describe them. A quick manual check should confirm that tapping each row still highlights the right tab and shows the right fragment.